The data binding classes for the dynamic card layouts, and others like the favorite remark edit bindings, refer to their layout resources through a class named R$layout, imported as if it were a top-level type. That is not how resource references are normally written in source. Code that uses it may not compile against the generated resources, and it reads oddly next to the rest of the project. These bindings should reference their layouts the usual way, through the module's R class, with the same layouts inflated and bound.

Today DynamicCardRatingsLayoutBinding imports com.huawei.maps.dynamiccard.R$layout. Its three static entry points use R$layout.dynamic_card_ratings_layout as the layout id: the inflate overload taking a parent and attachToParent, the deprecated inflate without a parent, and the deprecated bind. In ordinary Java source the layout ids are reached as a nested class of R, written R.layout. R$layout is the binary name of that nested class, and it is unclear whether a build against the generated R can resolve it as an import. Even if it can, it is not the idiomatic form.

The fix is to import the module's R class and write R.layout.dynamic_card_ratings_layout at each use. Another option is importing the nested class directly, as com.huawei.maps.dynamiccard.R.layout, and writing layout.x. But a bare "layout" identifier is ambiguous to read and collides easily, so the plain R import is clearer and matches common practice. The resource id, the parent and attachToParent handling, and the cast in bind all stay exactly as they are. Only the way the id is spelled changes.

The same pattern appears in sibling bindings. DynamicCardProductsBinding and DynamicCardPowerByLayoutBinding use the dynamiccard R. The two SettingFavoriteRemarkEdit bindings use com.huawei.maps.auto.R. Each must keep pointing at its own module's R, not a shared one. Other files probably need the same treatment, and I should search the project for any remaining R$ references. A test only needs to check that the module compiles, and that inflating each binding yields a non-null root for the expected layout, so the id still resolves to the same resource.